The goods detail screen's back handler is a listener class called BackClickListener2. The name says nothing about what it belongs to or why it differs from other back listeners, so readers of the detail fragment cannot tell its purpose. Give it a descriptive name without changing any click behavior.

The back-button listener class takes a GoodsDetailFragment and keeps it in a field. Its doc comment describes it as the back button's click handler. It is package-private, so every reference to it should be in its own package. In this fragment it is attached to leftActionLayout and also to loginButton. The numeric suffix looks like a way to avoid clashing with another back listener. That makes the code harder to read next to the other numbered listeners here, such as BuyClickListener2 and BuyClickListener3.

I'm renaming the class and its constructor to DetailBackClickListener and updating both call sites in this file. I'm leaving the other numbered listeners for now to keep the change small. The listener's onClick body stays as it is. I still need to check whether anything else in the package refers to the old name. There is nothing new to test, but the detail screen should compile, and tapping back or login should behave exactly as before.